The private chat back button tells the room to switch to group chat by sending the bare integer 60166, and many other event sends and subscriptions in the live room also use bare integers. These numbers are hard to read and easy to mistype. The events should be referred to by named identifiers so that senders and subscribers stay visibly in sync.

In PrivateChatFragment, a click on ivBack logs the "chat_studentprivatereturn_click" statistic. It then calls CourseMessageDispatch.withEvent().sendEmptyMessage(60166). The only receiver I know of is OpenClassChatFragment, which subscribes to 60166 along with 60167, 60172 and 10025. Nothing ties the sender to the subscriber except the two literals happening to match, so a typo on either side would silently drop the switch back to group chat. I'll use the shared constant CourseMessageEvent.SWITCH_GROUP_CHAT and import it from the manager.message package.

The risk is that the constant must keep the value 60166. Otherwise this fragment and any subscriber still using the raw number would disagree. I'm replacing literals with named events across the chat, nav and playback code at the same time, and I should grep for any remaining raw 60166. A useful test is that tapping back in private chat still reaches OpenClassChatFragment's handler and switches to group chat. Behaviour should not change.